Backup and restore to Google Drive can land in a trashed "FairNote" folder. The lookup by name matches trashed folders too and takes the first match. Backups then vanish from view, or restores read stale data. Only folders that are not in the trash should count.

Right now each backup and restore path finds its Drive folder with a files().list() query. That query matches mimeType 'application/vnd.google-apps.folder' and the name 'FairNote', and then takes the first result. Drive's list returns trashed items unless the query excludes them. So if a user has ever trashed a FairNote folder, that folder can be the first match. Backups would then be written into the trash, and restores would read from it. The preferences don't help here, because the comment notes that the stored folder id is not read back. Adding "trashed = false" to the query fixes it at the source, and I prefer that to filtering results in code, because the first-match choice then never sees a trashed folder at all.

The same query string appears in two places in BRUtil and in CloudRestoreRunnable, and probably elsewhere. I'll search for every copy so none is missed. When only a trashed folder exists, the result is empty, and the existing empty-result branch handles that. A test should check that a trashed FairNote folder is never picked when a live one exists.